The base fragment that every screen fragment extends is hard to read and maintain. Its nullability annotations and its dependency-injection call use short, unclear names instead of the public AndroidX and ARouter APIs the project depends on. I want the fragment to use the standard, readable library names, with unchanged behaviour, so it builds cleanly and matches the base activities being tidied alongside it.

Right now the fragment imports `c.b.H` and `c.b.I` and uses them as parameter and return annotations on `onCreate`, `onCreateView` and `onViewCreated`. From how they are placed, `I` marks things that may be null, such as the saved-state `Bundle`, the container and the returned view. `H` marks things that are never null, such as the inflater and the view. In `onCreate` it also calls `h.b.a.a.d.a_2.f().a(this)` after setting `mContext`, which is probably the router's instance accessor followed by field injection. None of these names say what they are. That makes the class fragile and misleading to anyone subclassing it.

I am swapping in `androidx.annotation.Nullable` and `NonNull` one for one, following how each is currently used. I am also replacing the call with `ARouter.getInstance().inject(this)` in the same spot, so injection still happens before `onCreateView` and `initViews`. Wrapping the call in a helper would only hide it again. `BaseActivity`, `BaseActivity2` and the other screens need the same replacement so that nothing still refers to the unclear names. A check should confirm that fragments with `@Autowired` fields still get their arguments injected, and that the module compiles with the unclear packages gone.